The view callbacks that photo subscribers call are being renamed across the project. CollectPhotoSubscriber still calls onCollectPhotoSuccess and onCollectPhotoFail on the view. It needs to call the renamed callbacks so that it keeps compiling and keeps delivering collect-photo results and errors to the screen.

CollectPhotoSubscriber forwards two things to the presenter's view, both only when presenter.getV() is non-null. On success it passes the GetCollectPhotoBeanResult to onCollectPhotoSuccess, and on onFail it passes the NetError to onCollectPhotoFail. Each call is wrapped in a catch for IllegalStateException that prints the stack trace. The view interface is renaming these to onCollectResult and onCollectRequestError, the same pattern UploadPhotoSubscriber follows with onUploadResult and onUploadRequestError. So the only thing to change here is which method names get called.

I am not touching the null check or the exception handling. If the view is detached, the result is still dropped silently, as the existing comment says. I still need to confirm that the view interface and every implementing activity or fragment declare the new names, because this call site will not compile otherwise. A test should check that a non-null view receives exactly the same result or NetError object through each renamed callback, and that a null view causes no call.